In the armor-effects logic, the local variable holding the water-efficiency attribute modifier is called `visionModifier`, even though it is built from `swimSpeed`. The misleading name makes the set-bonus code harder to read and maintain. The name should describe what the modifier actually does, and behaviour must not change.

In two places in ModArmorEffects, the code checks whether `waterEfficiencyAttribute` already has a modifier under `swimSpeed` via `method_6199`. If none is found, it builds a `class_1322` with value 1000 and operation `field_6330`, then adds it with `method_26837`. The local is named `visionModifier`, probably copied from a vision-related block. The key it is stored under and the attribute it is added to are both swim-related, so anyone reading it could think it touches vision.

I'll rename the local to `swimModifier` in both blocks, which matches the existing `mineModifier` naming. The variable is scoped to its `if` block, so nothing else depends on it. The constructor arguments, the null-check guard and the add call stay as they are, so no behaviour changes. A tidy-up of the same kind renames a loop variable in AbstractFireBlockMixin. No new test is needed beyond confirming the build compiles and swim modifiers still apply once.